The body-record screen crashes if the user leaves it while a network request is still in flight. When the history request or the automatic login finishes after the fragment's view is gone or the fragment is detached, the callbacks try to show toasts, refresh the list, or reach the activity, and the app fails. Results that arrive late should be ignored quietly. The screen's view bindings should also be released when its view is destroyed, so it does not hold onto dead views.

The fragment uses ButterKnife, keeps an `unbinder`, and starts asynchronous subscribers. One loads the fit history and drives `historyList` and `loadService`. The other performs an automatic login and then uses `getActivity()` to show a toast, start `LoginActivity`, or get the `YGApplication` to store the user. Nothing checks whether the fragment still has a view or an activity when these callbacks run. `onDestroyView` is probably not overridden, so the bindings are never released. If I unbind, `historyList` becomes null after the view goes away. That makes the missing checks more urgent: a late `onNext` or `onError` would throw on `historyList.onRefreshComplete()` or on `getActivity().getApplication()`.

I'll add `onDestroyView` to call `unbinder.unbind()`. Right after the log call in each callback I'll add an early return. The history `onError` checks that both `getActivity()` and `historyList` are non-null. The history `onNext` checks `historyList`. Both login callbacks check `getActivity()`. Unsubscribing the requests on destroy would be cleaner, but the subscription objects may not be kept anywhere, so guards are the smaller fix. One thing to watch: the history `onNext` may use `getActivity()` further down, beyond the `historyList` check, so that code still needs a look. A test should destroy the fragment's view or detach the fragment before the fake request emits, for both success and error. It should then confirm there is no crash and no toast or navigation.